The input and variables adapters throw their "Input type used in output position" error through a helper called `a_2.h`. Nobody reading an adapter can tell what that call does. The helper should have a descriptive name so that the adapters read clearly and are easier to maintain.

At present every adapter's `fromJson`, whether a `*_InputAdapter` like HostedProInput's or a `*_VariablesAdapter` for a mutation or query, throws the result of `a_2.h`. It passes the reader, `customScalarAdapters`, their parameter names, and the "Input type used in output position" message. The behaviour is right, since these types only travel in request variables. The trouble is the name: `a_2.h` says nothing, and the import `androidx.room.a_2` is just as opaque. The fix is a rename to `SharedHelpers.inputAdapterReadError`. I am keeping the same package and the same argument list so that the call sites change only in the identifier.

The declaring helper file has to be renamed too. Every adapter that imports `a_2` needs its import and call updated together. This spans many type/adapter and adapter files, so I will search the project for any remaining `a_2` references. A compile of the whole module is the main check. A small test should show that `fromJson` on an input adapter still throws with that message.